UserProfileActivity is hard to read because many of its parameters and locals have placeholder or misleading names. Listener callbacks take arg0, arg1 and arg3. The saved avatar file is held in a variable called cacheDir. showUserDetailsPopup takes a streamId that is really a user id. A local is misspelled userSecected. Anyone tracing the user-details popup, the follow toggle or the avatar save is sent the wrong way by these names. I want the names to say what the values are, with no change at all in behaviour, so the code can be maintained and reviewed with less guesswork.

The activity works, but its names tell lies or nothing. The three View.OnClickListener instances that call toggleListView pass a parameter named arg0. The streamer-name editor's OnEditorActionListener names its action argument arg1. The long-click, item-click and animation listeners use arg0, arg1 and arg3 throughout. None of these are wrong, only opaque. The names that do mislead are what I care about most. In the avatar save path, a File pointing at avatar.jpg inside getFilesDir() is called cacheDir. It is neither the cache directory nor a directory, so someone reading the logging line that reports cacheDir.length()/1024 could misread what is being measured.

The parameter of showUserDetailsPopup is called streamId, but it is sent straight out as the "userId" pair on the GET_STREAMERS_DETAILS request. The comment above it already says the id is the tapped row's userId. The name disagrees with both the comment and the request key, and that is the kind of mismatch that leads someone to pass the wrong id later. Renaming it to userId makes the signature match how it is used. In the follow popup, the final copy of userSelected is spelled userSecected. I'll call it selectedUser rather than fixing the typo to match the outer name, because the two would then differ only in case or spelling and clash in a reader's head. In the JSON-array-to-list helper, obj becomes entry. That is minor, but it keeps the naming consistent.

For the listener parameters I use the names the Android interfaces document: v for onClick, actionId for onEditorAction, animation for the AnimationListener callbacks, and parent, view, position, id for the AdapterView callbacks. I considered deeper cleanup, such as collapsing the three identical click listeners into one shared instance, or tidying the animation listeners. That would change object identity and structure, and I want this pass to be purely a rename that a reviewer can check at a glance. The structural work can come separately.

The edge cases are all about scoping. Renaming a callback parameter must not shadow a field or outer variable that the body reads. onItemLongClick already has a parameter v and an id, and I only touch the first one, to parent. In onItemClick, the new view and id names need checking against anything in that body that refers to a same-named field or local. The body of onItemClick isn't something I've fully re-read, so I'll look at it before committing. Inside the anonymous follow listener, selectedUser has to stay final so the inner class can capture it. The avatar-save body uses the file in three places, the declaration, the output stream and the log call, and all three must move together.

Nothing else should have to change. The method names, the request constants, the "userId" key, the JPEG quality and the avatar.jpg name all stay exactly as they are. Callers of showUserDetailsPopup pass their argument by position, so renaming the parameter doesn't affect them. The same kind of cleanup is happening in neighbouring classes: the row layout's user and tag locals, the adapter's packageName, and the pager adapter's fragment parameter. That is independent of this file.

Since the intent is zero behavioural change, the test is that the project compiles and the existing flows behave identically. Tapping a row should still request details with the same userId. The follow toggle should still send follow or unfollow for the selected user. Picking an avatar should still write avatar.jpg and log the same size. Long-press and item-click should still animate and navigate as before.